In the checkout payment dialog, a long press on a saved card in the card drop-down is what deletes a saved card, and the deletion also goes to the server. With more than one saved card this is risky. The dialog deletes the card that is currently selected, but a long press on any other row can still start that deletion, so the user may lose a card they never pressed. A long press should delete a card only when it is on the selected card's row. A long press on any other row should do nothing and fall through as an unhandled long press. The other saved cards must stay listed and still be usable for payment.

The dialog's spinner lists the saved cards, followed by a Google Pay entry and one more entry. The current test covers only one saved card. It chooses that card, long-presses its drop-down row, and checks that the count drops by one. That cannot tell me whether the long press acted on the pressed row or on the selection, because with a single card they are the same row. My reading is that the custom adapter's drop-down rows probably all carry a long-click listener that deletes whatever card is selected. If so, a long press on any card row removes the selected card.

The fix belongs in the adapter's getDropDownView. The long-click handling should apply only when the row's position is the spinner's current selection. On every other row the long press should go unhandled, so performLongClick returns false and the event goes on to the row's parent. I prefer this to keeping the listener everywhere and deleting the pressed card instead. The dialog's delete path is built around the selected card, and leaving it that way keeps "what gets deleted" equal to "what is selected". The adapter probably needs to know the selection at the moment rows are bound. The rows are built for the popup's ListView, so I should also check which parent the adapter assumes, since the old test passed the spinner itself.

The test needs two cards to tell the two behaviours apart. After the first order with the VISA card, the next checkout adds a Mastercard ending 5100 and places the order. That card should then appear at index cards, with VISA at cards minus one. In the following checkout the test selects the Mastercard and opens the spinner so its popup list exists. It takes the ListView from the spinner's mPopup field through ReflectionHelpers and builds rows against it. The VISA row gets a FrameLayout parent, because an unhandled long press travels up to the parent. The test then asserts that long-pressing the VISA row returns false.

Next, a long press on the Mastercard row should bring the count down to cards plus two. A fresh dialog should still report that count, with VISA at cards minus one, which shows the deletion reached the server and removed the right card.

Finally, the test chooses VISA in that fresh dialog and places the order, expecting PlaceOrderActivity. Moving the "saved card pays" check to the end means it now also shows that the surviving card still works after a neighbouring card was deleted. The test also needs the FrameLayout, ListView, ListPopupWindow and ReflectionHelpers imports.